Several screens still cast image paths to String when they read the first entry from image lists such as `getImageList()` in the news detail page and `getFileNames()` in the synthesis adapter. These casts add noise and hide the element type. We want the casts gone, with the same behaviour.

In NewsDetailActivity, the image-gallery branch passes `(String) detail.getImageList().get(0)` to `ImageLoadUtils.loadDefaultSize`. SynthesisAdapter does the same with `item.getFileNames().get(0)` in four places. The cast is only needed if the getter returns a raw or Object-typed list. If the getters now declare `List<String>`, which is probably the companion change in the model classes, the cast does nothing and can go. I still need to check both getter signatures. If either still returns a raw `List`, dropping the cast will not compile.

Runtime behaviour stays the same: the same element goes to the same loader. The null and empty checks around `getFileNames()` stay where they already exist. The adapter branch that calls `loadRoundedWithPlaceholders` directly has no such check, and I leave it as it is. In the activity, `imgs` is still cast to `ArrayList` and copied into a raw `List`. That could be typed as well, but I leave it for now. A compile and a quick look at an image-gallery detail page and the adapter lists is enough here.